The click handlers in AccountRequestListAdapter's view holder compare getAdapterPosition() against a bare -1 to skip taps on rows that have no adapter position. A comment explains that -1 means RecyclerView.NO_POSITION, but the code itself does not say so. The wanted outcome is that these guards state their intent directly by comparing against the framework's named constant. This should match how the other list adapters in the app write the same check, so readers do not have to decode the magic number. Behaviour must stay the same.

The view holder has four guarded entry points. Two plain click listeners, on itemView and on layoutBg, check getAdapterPosition() != -1 before they index arrayList and call myListener.itemClicked. The long-click listener makes the same check before it toggles selection and calls itemLongClicked. The shared onClick returns early when the position == -1 before it dispatches approve and the other buttons. The -1 is RecyclerView.NO_POSITION, and the only thing that says so is a comment above the first listener.

I will swap each literal for RecyclerView.NO_POSITION. The constant is -1, so the comparison does exactly what it did before. The class already extends RecyclerView.Adapter, so the reference resolves with no new import. The comment should stop explaining the number and instead describe what NO_POSITION means for the row: removed, or not yet laid out. I am keeping the rest of the comment, because it documents a real assumption that myListener is set before any click arrives. I am not adding null checks or switching to getBindingAdapterPosition. That would change behaviour or API level, and this is meant to be a pure readability fix.

The same cleanup goes into the sibling adapters: TopCategories, SubCategoryList, BeautyProducts, StaffList and ServiceRequestList. That way every adapter reads the same. A test only needs to confirm that a click on a row with no position still does nothing, and that a click on a bound row still reaches the listener with the right item and position.